In the phone-binding screen, onInitView still casts every result of bindView to its view type (TextView, AutoCompleteTextView, EditText). The casts are redundant clutter that the IDE flags. The screen should read as cleanly as other activities being tidied the same way, with no change in behaviour.

Right now onInitView fetches tv_srue, tv_hqyzm, edtTxt_login_username and edtTxt_login_password through bindView, and each call carries an explicit cast. I'm assuming bindView in BaseActivity is generic and infers its return type from the assignment target, which is what would let BatchDownloadActivity drop its casts the same way. I still need to confirm that signature before relying on it. Assuming it holds, the casts add nothing. Dropping them keeps the types enforced by the field declarations, and any mismatch still fails at runtime in the same place.

I'm only touching the bindView assignments. The click listeners and the TextWatcher on the password field stay exactly as they are. The AutoCompleteTextView field is the one spot to check, because inference only works if its declared type matches what I assign to it. Nothing about behaviour changes, so a test only needs to confirm that the screen still inflates and the four views resolve without a ClassCastException.